The comment in the ride recording test that explains the expected sensor distance is vague. It says the start-up check takes "three steady fixes" without saying what steady means or why the count restarts. It should spell this out so readers can follow why the distance is 0.036 km.

The test asserts a GPS and sensor speed of about 21.6 km/h and a sensor distance of 0.036 km. It explains the distance with a comment that only says the start-up check needs three steady fixes, that the speed jumps from the walk to the first fix and then to the second, and that the distance counts from the fifth fix on, 6 steps of 6 m. That leaves out what "steady" means. It also hides the actual cause: the first step takes 7 s, so the second fix shows a jump to 21.6 km/h and the count starts over. The distance then counts from the fifth fix, which is 6 steps of 6 m.

I am only rewriting the comment. It will state the rule as three fixes in a row, each with a speed close to the one before, and it will name the 7 s first step as the reason for the restart. I am not touching the assertions or the route setup, so the numbers the test pins down stay as they are. It is worth checking that the comment still matches how the app's start-up check really works.